The payout-table cells file for combination bets refers to Compose runtime, layout and Kotlin helper types without importing them. It therefore doesn't compile on its own. The file needs the missing imports so it builds, and its composables keep behaving as they do today.

Right now the file imports only Function0 and Function2. Its composables also use Composer, ComposerKt, MeasurePolicy, ComposableLambdaKt, RowScopeInstance, LayoutNode, Intrinsics, Unit, Lambda and the NotNull annotation. All of these resolve only through their fully qualified packages, so the build breaks on unresolved symbols. The fix is to add explicit imports for exactly those types. Sibling files, such as the reward bar and amount-info composables, need the same kind of fix. A wildcard import would be shorter, but it could create clashes between the Compose and Kotlin internal packages, so I am listing each type on its own.

No logic changes. The only thing to check is that none of the new simple names collides with an existing import or a class in this package. The test is simply that the file compiles and the existing cell rendering behaves the same.